The boolean parameter of `setupSideMenu` in `DrawerActivity` is named `muteNotification`, but it actually decides whether the friends button gets a click handler that shows or hides the menu. The misleading name confuses callers and maintainers. It should be named for what it controls.

Right now `setupSideMenu(final Boolean muteNotification)` sets up the drawer layout, shadow and scrim. For activities other than the excluded ones, including `CountryActivity`, it shows the friends button with the friends icon. It then attaches an `OnClickListener` to the button, commented "Show or hide the menu", only when the flag is true. Nothing in the method ties the flag to notifications, so the name tells a reader the wrong thing about what passing true or false does. Renaming it `bindFriendsButton` describes the real effect: whether the click listener gets bound.

This is a pure rename of a parameter. Callers pass it by position, so they probably need no edits, but it is worth checking call sites for comments that use the old meaning. The type stays `Boolean`. Because it is boxed, a null argument would still throw on unboxing in the `if`, same as today. No behaviour changes, so no new test is needed beyond the existing build.